The shopping-cart page request in the quotation presenter handles its result in a long anonymous callback written inline in the request chain. That handling logic is hard to read there and cannot be tested on its own. Please move it into its own reusable unit, keeping exactly what callers and the view see today on success and on failure.

The shopping-cart page request posts to "erpDieCastingQuotationOrderCart/page" and handles the result in an anonymous BusCallback. On onBusinessSuccess, a passed callback gets data?.list, or an empty ArrayList if it is missing. An ApiResponse tagged "shopping-cart-success", carrying the list as payload and data?.total or 0 as total, goes to view?.onSuccess only when the callback is null. On onError, the callback gets null, so a failed load can be told apart from an empty cart, and view?.onError receives "shopping-cart-fail" whether or not a callback exists. I want this handling in a named class, RequestShoppingCartCallback, built from the callback and the presenter. The request chain then ends in a single execute call, and the handling can be exercised without firing a real request.

I pass the presenter rather than the current view so the class can probably still read the view when the response arrives, as the inline code did, since the view may detach while the request is in flight. Both super calls need to stay in place. A test should fix the contract: with a callback, success gives it the list (empty when data or list is missing) and the view gets nothing; without one, the view gets the response with payload and total; on error the callback gets null and the view always hears about the failure. Separately, saveDraft in ProductFragment now copies lines into optionList before saving. That is unrelated to this move.